In the chat room screen, when the reply preview state becomes hidden, whatever the user has typed in the input is wiped. Dismissing a reply should only restore the input and audio-record dividers. The draft text should stay, and clearing should still happen after a message is sent.

Right now the observer on the reply message state shows or hides the dividers on v_input and v_record_audio. For ReplyMessageState.Hidden it calls hideReplyMessage(). That helper restores the dividers and also calls v_input.clearText(), and its doc comment even says it runs both after a send and whenever the reply state becomes Hidden. So any transition to Hidden, such as the user cancelling a reply, discards the draft. Clearing belongs only to the send path.

I'd rather not add a flag to hideReplyMessage or split out its text clearing. Instead, the Hidden branch just calls showTopDivider(true) on both views directly, mirroring the false calls in the visible branch. hideReplyMessage stays for the send flow, and its comment drops the Hidden case. One thing to check is whether a send also pushes the state to Hidden. If it does, the dividers get restored twice, which is harmless. A test should confirm that cancelling a reply keeps the typed text while sending still clears it.